The work-orders navigation graph no longer compiles. Several screens it wires up, including the work-orders landing page, the add-work-order screen, the camera screen, the work-order detail, the appointee personal detail, the answer detail and the question detail, now take differently named parameters. The appointee personal-detail screen and its view model have also moved to another package. The row previews in the same file break for the same reason. The graph needs to match the screens' current signatures so the app builds again. Every route, back-stack pop and saved-state hand-off must behave exactly as before.

Right now the graph calls each screen with named Kotlin arguments. Some examples are onBackClick, onAddNewWorkOrder, navigateToWorkOrderDetail and navigateToWorkOrderBeforeCheck on WorkOrdersLandingPageContent, onPhotoTaken, onBack and onClose on CameraScreenYigit, and onUnauthorizedAccess and onForbiddenAccess on the answer and question detail screens. Because the arguments are named, every renamed parameter on the screen side is a compile error here. The same goes for the two imports that still point at the pages.myappointees.personaldetail package. The failure comes from the signatures and package layout moving underneath the graph. The graph's own logic is not at fault.

I could rename the screen parameters back to what the graph expects, or rename at the call sites. I'm renaming the call sites. The case-report and announcement graphs are being moved to the same screen-side vocabulary, such as navigateToBack, navigateToCameraScreen, imageUri, unauthorized and forbidden. Reverting the screens would leave those graphs and this one disagreeing again. The lambda bodies remain as they were. Each one keeps its navController.navigate route string or popBackStackSafe/popBackStack call. The outer graph's onUnauthorizedAccess and onForbiddenAccess still flow through, now bound to unauthorized and forbidden. WorkOrderDetailScreen still gets the same casted NavHostController, passed as parentNavController.

I need to map some names by meaning, not by spelling. navigateToWorkOrderBeforeCheck corresponds to onNavigateToWorkOrderGozlemle, and it keeps navigating to WorkOrderBeforeScreenRoute. On the camera screen, onPhotoTaken becomes onImageCaptured, and the coroutine body that stores the URI with the question index and then pops stays intact. onBack becomes onCameraBackPress. The old onClose slot is now onError, and it still just pops the back stack, so an error and a manual close end up in the same place. For the question detail screen, the string read from the WORK_ORDER_QUESTION_DETAIL_RELOAD_DATA key was passed as workOrderQuestionWorkResult and is now passed as imageUri. The key itself and the camera route that writes to it do not change, so the round trip still lines up.

The previews at the bottom also need updating. MagazaIsEmriSatiri used to take type, information, status_type, type_trend and icon_item. It now takes onClickRow, showStatusTitle, showStartRejectRow and imageRes. information maps to onClickRow, and the null case in the second preview carries over as null. The booleans and the drawable map across one-to-one. The old `type` flag has no direct counterpart. The row probably derives that state from whether onClickRow is null, but I still need to check the component before I trust the preview output.

Beyond this file, I still need to confirm a few things: that the personal-detail screen and view model really live under workorders.myappointees.personaldetail now; that any other graph or test referencing the old package or the old parameter names gets the same treatment; and that WorkOrderDetailScreen's internal use of parentNavController matches how it used the old parameter. I'll leave the blank lines the rename leaves inside a lambda and a preview call alone, since they have no effect.

Testing mostly means the module compiles and the previews render. Beyond that, a navigation test should pin down four behaviours. Back from the landing page pops. The add action reaches AddWorkOrderScreenRoute. Detail and before-check build their routes from the JSON and title segments as before. The camera callback writes the URI and question index into saved state and then pops, and the question detail screen receives that value back as its image URI.